The profile editor header, like many other screens, holds its icon in a variable typed as `IconImage`. What the icon getters actually return is Compose's `ImageVector`, and that is also what the icon composable takes. The code should use the real vector type throughout so the types line up and it builds.

In ProfileEditorContent's invoke, the header chooses between UiHelpers.getAddIcon() for a new profile (profile == null) and RangeChecks.getEditIcon() for an existing one. It stores the choice in an `IconImage` local and passes it to IconKt.icon at 24 dp with the accent tint. The getters probably return `androidx.compose.ui.graphics.vector.ImageVector`, so the local's declared type is the mismatch. I'll import ImageVector and retype the local. The ternary, the sizes and the icon call arguments stay as they are.

I could keep a wrapper or cast at each call, but that would leave the same stray type in many places. The same retyping is needed at every icon local in the other screens: search, options, person, section, screen content and switch lambdas. That includes the cast in the EmptyMessage case, which becomes `(ImageVector) second`. I still need to check whether any other code references `IconImage`. A compile of all the touched screens is the main check, plus confirming that the header still shows the add icon for a null profile and the edit icon otherwise.